The retained fragment that writes progress notes for the image-detail screen is still called FragmentAsyncProgress2. That numeric suffix says nothing about its job and sits oddly beside FragmentAsyncPhotoNotes. Give it a name that states its notes-writing purpose, so the code is easier to read and find.

DialogFragmentImageNotes declares ImageNotesInterface. Its getDataSourceProgressAsync() returns FragmentAsyncProgress2, the retained fragment whose class comment says it handles progress note writes with no communicator. The photo counterpart is already FragmentAsyncPhotoNotes, so I am renaming the progress class to FragmentAsyncProgressNotes to match. It is a pure rename with no change in behavior. I am not adding a shared base type or a generic accessor for the two notes fragments, because that would widen the change with nothing to gain.

Every reference has to move together or the build breaks. That means the class declaration and its file in the bgwork package, the import and the interface return type in the dialog, and, in ActivityImageDetail, the field, the cast after findFragmentByTag, the new-instance creation and the overriding getter. The fragment tag TAG_FRAGMENT_ASYNC_PROGRESS stays the same, so fragments retained across restarts still resolve by tag. Grepping for any remaining FragmentAsyncProgress2 use, including in manifests or resources, still needs a look. No test change is needed beyond the project compiling and saving notes on a progress image still working.